Host apps that show their checkout or back-office screens in a WebView have no way for the page to reach the payment app. Only native code can start sales, annulments, totals, reprints, terminal close, key loading or printing. Pages should be able to trigger these same jobs through a JavaScript object named "AppPagoSDK", including sales with an amount and printing of styled lines. The results should reach the host activity exactly as they do for native requests. This lets web-based front ends use the terminal without each host writing its own bridge.

SdkActivityLauncher already has one method per job: a request* method for each, and callPrinterWith for printing. Each takes an activity, the apiKey and a flavor, plus the amount, annulment number, currency or printer lines where needed. Each starts the payment app's screen by Intent action and returns a RequestStatus. Results come back through the activity's onActivityResult and the get*FromActivityResult converters. Nothing lets a WebView page call any of this. Since every job already exists, I don't want a second launch path. I'll add one registration method that takes the activity, the WebView, apiKey, currencyType and flavor. It installs an object under WebInterface.APP_PAGO_SDK_INTERFACE_NAME ("AppPagoSDK"), and each callback forwards to the existing launcher method.

I'm keeping the JavaScript-facing class (WebInterface) separate from a plain SdkJavascriptInterface callback. Then the web layer handles string arguments and JSON parsing of printer lines, and the launcher only deals in typed values such as ArrayList<PrinterLine>. Note that the launcher's method is requestForTotales, while the callback is requestForTotals. JavaScript can't pass a currency enum sensibly, so currencyType is fixed at registration and every web sale uses it. Pages get no RequestStatus back; the outcome only shows up in onActivityResult. Bridge methods are probably called off the main thread, so how startActivityForResult behaves from there still needs a look.

The example's show helper currently takes a RequestStatus. It has to accept something looser so it can label web calls that return no status. The test should register on a Robolectric WebView and fetch the "AppPagoSDK" interface through the shadow. It should check that a sale's amount arrives unchanged in the VentaResponse. It should also check that the JSON printer call produces LINES_FOR_PRINTER with the right contents, that numeric fontType, alignment, textStyle and fontSize map to the expected enums, and that a line with only content is accepted too.